Tapping the game view delivers the release (action 1) to the UI before the click (action 5). A handler that reacts to release and clears its pressed or focus state then gets a click with stale state. The click should arrive while the touch still counts as held, before the release.

Right now onTouchEvent sends 0 on ACTION_DOWN and 8 once the pointer moves two pixels or more. On ACTION_UP it calls ui.touch(1, x, y) first, and only after that, if the touch never moved, ui.touch(5, x, y). So any widget in UiManager that resets its pressed or capture state on 1 has already let go by the time the click comes. The fix is to swap the order: on a stationary release, send 5 and then 1. Dragged touches still send only 1. The doc comment on onTouchEvent describes the sequence, so it needs rewriting to match the new order.

Doing the reordering here seems better than teaching the UI side to remember the last release and pair it with a later click. That would be more complicated than just getting the ordering right at the source. Other event producers or UI handlers may rely on the old order, and that still needs a look. A test should check that a tap with no movement gives 0, 5, 1 in that order, and that a drag gives 0, 8, 1 with no 5.